The quiz result screen no longer builds against the reworked shared code. The quiz view model has a new public surface for favorites, the open-discussion check and the header detail request, and the global state and image-loading helpers have been reshaped. The screen still calls the old names. I want it working against the current APIs with the same behavior as before: the favorite button toggles and shows its toasts, the header binds, the discussion tab opens when requested, the chat input follows the tab and subscription state, and tracking reports the session count.

Right now QuizResultFragment talks to QuizViewModel through methods: isFavorite(), addFavoriteLiveData(), removeFavoriteLiveData(), addFavorite(id), removeFavorite(id), isOpenDiscuss() and loadQuizDetail(id). It reads GlobalState.isSubscribed as a property and GlobalState.getSessionCount() as a getter, and loads the footer icon with loadImageWithDefaults. None of these names matches what the shared code offers now, so the fragment is the piece that has to move. The other quiz and conversation fragments are being moved to the same surface: favorite as a property, favoriteResult and cancelFavoriteResult as LiveData properties, favoriteContent and cancelFavoriteContent for the calls, and GlobalState.sessionCount as a property.

The fix is mostly a one-to-one rename, and I want to keep each call site's logic as it is. The favorite click branch still checks the favorite state and then picks unfavoriteAndTrack or favoriteAndTrack. refreshFavoriteState and refreshContentFavoriteUi still pass that boolean to updateFavorite and setContentFavoriteUI. The two observers keep the meaning their comment gives: true is in flight and shows the loading toast, false is finished, refreshes the button and shows the result toast. favoriteQuiz and unfavoriteQuiz still do nothing when the quiz or its id is missing, because the safe-call chain is unchanged. I am not going to add wrappers on the view model that bring back the old names. The neighbouring fragments are dropping the old names too, so one set of names keeps things consistent.

Two of the mappings need more care than a plain rename. The open-discussion check becomes the view model's pending flag. The name is unclear, so I should confirm that it is the flag that used to drive the 300 ms delayed jump to the Q&A tab. The header request becomes postViewQuizAnswerAction(id). The comment in loadQuizHeader says details are requested only when an id exists and the header still binds from the arguments either way. That stays true, but I should check that this call actually triggers what the fragment expects and is not just a tracking post.

GlobalState goes the other way. Subscription becomes a function call, isSubscribed(), and the session count becomes a property. The chat input rule is unchanged. For unsubscribed users it is visible only when tabIndex is 1. For subscribers it goes down the other branch, which its comment says always hides it. The footer icon moves to loadImageWithPlaceholder. The blank-URL guard stays, so an empty image string still leaves the view showing whatever it already has. I should check that the placeholder helper does not clear the view on a load failure in a way that changes that.

Other places still need a look. Any other caller of the removed view model methods, or of GlobalState.getSessionCount(), has to follow the same pattern. QuizResultAnswerFragment and ConversationAnswerFragment are already moving. The tracking maps must still get "content_finish_times_single" as a string, so sessionCount.toString() has to produce the same value the getter used to. The footer icon import has to move to loadImageWithPlaceholder in the app.extensions package, where the helpers already live.

A test should pin down behavior, not names. Clicking favorite while the state is false should call the favorite path with the quiz id, and clicking while it is true should call the cancel path. Emitting true and then false on each result stream should show the loading toast and then the result toast. Chat input should be visible only on tab 1 for an unsubscribed user and hidden on every tab for a subscriber. The tracked params should carry the current session count. A missing quiz id should skip both the favorite calls and the header request.